Code across the app reaches the shared application object through several different forms of the AppUtils accessor: getInstance().getContext(), getInstance().application, and getAppUtilsApplication(). Logging and exception reporting also go through inconsistently named helpers. Callers should use one consistent way to get the application context and to log, so the code reads uniformly and keeps compiling as AppUtils is cleaned up.

In MediaProxy, getActivePort logs through AppUtils.log when the server instance is null. The empty-IP path reaches the context through AppUtils.getInstance().getContext(), and it does so three times: once for the network check, once for the Toast, and once for the error string. Other files use getAppUtilsApplication() or getInstance().application for the same thing. I am moving every caller to the property form, AppUtils.appUtilsApplication.getApplication(), and to logMessage and logException for logging. I am not adding a local wrapper in each class, because that would spread yet another access style instead of reducing the number of styles.

Behaviour should not change. The proxy still falls back to getProxyPort() when the server is null. The empty-IP path still shows the toast with the "- 1001" suffix once, on the UI thread, and only when the network is available. The remaining call sites need the same rewrite, and none of the old accessor forms should be left anywhere. There is little to test beyond the build. A quick check would be that getActivePort returns the start port before the server exists and initialPort once it does.